The client list screen, along with several sibling screens, is written against unclear single-letter names. Its base activity is a class called `e`, and calls named `e()` mean different things depending on where they appear. A reader cannot tell what any of these do. The code also does not line up with the standard support library API the project otherwise uses.

The screen should read plainly in terms of that library. Its behaviour must stay exactly as it is today:

- the same dialogs appear for the same error codes
- tapping a row opens that client's entries
- deleting a row removes the right client

This matters so the screen can be built and maintained alongside the rest of the app.

Today `MmbClientsActivity` extends `e`, imported from `android.support.v7.a`. It calls a bare `e()` whenever it shows a dialog. That happens for the unauthorized, "Processing Error" and "Connection Error" cases, and for the progress dialog before `ClientListTask` runs. Inside the row's click handler, a bare `e()` is also used as an index into `clients`. It picks the client id to save under "client_specific_id", to pass as "CLIENT_ID", and to delete. When the handler needs the activity's version, it writes `MmbClientsActivity.this.e()`.

So one letter means two unrelated things depending on scope. In the activity it hands back something that dialogs can be shown on. In the holder it hands back the row's position. That is the core problem: a reader has to resolve Java's scoping in their head to know whether a line touches a fragment manager or a list index. Nothing about `e` connects it to the support library calls the rest of the code expects.

I am mapping each name onto the standard API:
- the base class becomes `AppCompatActivity`
- the activity-level `e()` becomes `getSupportFragmentManager()`
- the holder-level `e()` becomes `getAdapterPosition()`

I considered keeping a small private helper in the activity so call sites would not change. But that preserves the same ambiguity under a different spelling, and the explicit names make the outer/inner distinction obvious without the `MmbClientsActivity.this.` qualifier doing the work. I keep the qualifier anyway, because it is still correct and harmless. Everything else stays as it is: dialog tags remain the empty string, and dialog arguments, `screenState` values and listener wiring are untouched. This is purely a naming fix.

The risky spots are the row handler's lookups. Each `clients.get(...)` must still resolve to the holder's position, not to anything on the activity, so I am checking every occurrence in the click and delete paths, including `removeClient(...)` after a local delete. Separately, `getAdapterPosition()` can report no position while a layout update is pending. That is worth a look on its own, but it is outside this rename. This file may contain further single-letter calls beyond the ones I am touching, such as adapter overrides or dismiss calls, and I still need to scan it for them. `ContextCompat` is already imported here, so the status bar colour needs no change.

The same cleanup has to happen in the sibling screens, or the project will not build consistently:
- `MmbClientEntriesActivity` also needs `dismissAllowingStateLoss`, `dismiss` and `ContextCompat.getColor`.
- `CRMFormSectionActivity` also needs `FragmentTransaction`, `notifyDataSetChanged`, and the adapter's `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- `GCAdminNotifyListActivity` is in scope too.

Other screens probably need the same treatment and should be checked.

For verification, first the project must compile against the support library. Then I would exercise the screen:
- In cloud mode, force each error code and confirm the matching message dialog appears.
- Confirm the progress dialog shows during a client fetch.
- Tap a row and check that the saved "client_specific_id" and the "CLIENT_ID" extra match the tapped client.
- Delete locally and confirm the right row disappears with the success toast.
- Delete in cloud mode and confirm the progress dialog appears.

Sorting should behave as it does now.